The two-player table screen has two overlay card views used for animations, `flyingCard` and `flyCard`. The names say nothing about what each one does, and they are easy to mix up. One grows in and moves onto the hukum card. The other shows the opened trump and flies to the trump spot. The runnable that flies the score coin is named as if it flew cards, and the helpers `getViewX`/`getViewY` hide that they return a view's center. Rename these so each name states its role. Behaviour must not change.

Right now `Playing2` holds `flyingCard` (bound to `R.id.p2_flying`) and `flyCard` (bound to `R.id.p2_fly`). `TranslateRunnable`, `ScaleInRunnable` and `StartViewsRunnable` use `flyingCard`: they scale it in, translate it by the center difference to `hukumCard`, then clear and hide it. `flyCard` takes the opened trump's face in the trump-opening code. `MoveEndListener`, `FlyAnimationRunnable` and `TurnStartRunnable` scale it in, fly it to `trumpCardView`, then hide it. With two names that differ by only a few letters, a wrong pick in any of these classes would still compile and animate the wrong card.

I'll rename by role. `flyingCard` becomes `hukumFlyCard` and `flyCard` becomes `trumpFlyCard`. The layout ids `p2_flying` and `p2_fly` stay as they are, so the XML doesn't change and only the Java binding moves. I could also rename the ids, but that touches resources for no added clarity in the code that uses them. In the same pass, `FlyCardsRunnable` and `FlyCardsInnerRunnable` become `FlyCoinRunnable` and `FlyCoinInnerRunnable`. Their own doc says they post the coin animation, so the old name was misleading. The static `getViewX`/`getViewY` become `viewCenterX`/`viewCenterY`, because they just forward to `centerX`/`centerY`. While I'm in `TranslateRunnable`, its locals `curX`/`curY` become `dx`/`dy`. That matches `FlyAnimationRunnable`, since they are offsets, not current positions.

Everything that has to change along with the fields: the field declaration, both `findViewById` assignments, the array in `resetTable` that sets all table overlays to INVISIBLE, the `setImageDrawable` for the trump face, and the `handler.post` that launches the coin runnable. Outside this class the users are the six animation runnables and listeners, plus the two renamed runnable classes. I still need to search the project for any other reference to the old names. The ids and these helpers could be read in code I haven't opened, possibly the single-player screen or other nested runnables.

There's one edge to watch. `resetTable` must still hide both overlay cards, in the same order, alongside `hukumCard`, `hukumMark`, `trumpCardView` and `trumpMarkView`. Dropping one while renaming would leave a stale card visible at the start of a round. The clear-animation-then-hide order in the hide paths also stays as it is.

No logic changes, so a compile is the main check. Beyond that, a test or manual run should confirm three things. After `resetTable`, both `hukumFlyCard` and `trumpFlyCard` are INVISIBLE. On trump open, `trumpFlyCard` carries the card's face and ends hidden once the turn starts. The coin animation still runs after a trick is scored.